Calling bindLoading on a Single or Maybe whose element type is nullable in Kotlin (for example a Single<String?> coming from Java or a platform API) does not compile because of the non-null bound. Such streams should get the same loading handling as any other.

Right now the Single and Maybe overloads of bindLoading in RibInteractor declare T : Any, and so do SingleLoadingSupplier and MaybeLoadingSupplier. That bound rejects receivers whose type argument Kotlin sees as nullable, which is common when the stream comes from Java or from an API that lacks nullability annotations. Neither the extensions nor the suppliers call anything on T itself. Each one wraps the source in Single.defer or Maybe.defer and returns Single<T> or Maybe<T>, so the bound buys nothing except a compile error. RxJava still rejects actual null emissions at runtime, and that behaviour stays the same.

The fix is to drop the bound on the two extensions and on both supplier classes together, because the extension passes its T straight through to the supplier. If only the extensions change, the call stops compiling. Other overloads, such as an Observable or Flowable bindLoading if they exist, probably need the same treatment and are worth a look. A test should show that a Single<String?> and a Maybe<String?> compile with bindLoading and still emit values.